In the invite list, accepting or declining a trip request sometimes removes the wrong row, or crashes, once the list has changed before the server replies. The request that was actually answered should be the one that leaves the list, whatever else happened in the meantime.

Both reply callbacks in InviteAdapter, the one whose comment says the row is dropped on success and the one subscribed to ReplyMakeTripAPI.Response, call tripRequests.remove(position). That position was captured when the row was bound or clicked. The API call is asynchronous, so by the time the response arrives the list may have shifted: another reply may have finished first, or a reload may have replaced the contents. An index removal then deletes a different request, or throws if the index is now out of range.

Removing by object, tripRequests.remove(tripRequest), targets the request the user acted on. If it is already gone, the call just returns false and nothing else is touched. This relies on tripRequest not being something like an int, where remove would pick the wrong overload. It also relies on equals, which is probably identity. If a reload swaps in fresh instances, the removal becomes a no-op. That is acceptable, because ReloadListRequestEvent refreshes the list anyway. A test should answer two invites quickly, complete them in reverse order, and check that each response removes its own request.